The key-value storage helper is called in several incompatible ways across the app. Some code reaches the stores through getter-style calls such as getCache() or getPersistance(), other code through properties, and the read and write helpers are sometimes used as MMKV extensions and sometimes given the store as an argument. The call sites probably no longer agree with the helper's signatures. I want one consistent way to name a store and pass it into the read and write helpers, with every caller updated. This includes the app icon switching code. Stored keys, values and behaviour must stay the same.

Right now ChangeIconUtils talks to storage through KVDataPersistenceUtils.getCache(). It passes that store as the first argument to writeValue and readValue. saveNewIconName writes the requested name, or an empty string for null, under KEY_NEW_ICON_NAME. applyIconChange reads KEY_NEW_ICON_NAME and KEY_ICON_NAME, and treats missing or blank values as DEFAULT_ICON. It toggles component aliases only when moving between the default and a non-default icon. After a switch it records the new current name and redirects the intent to JumpMainActivity. None of that logic needs to change.

The real problem is in the helper. readValue, writeValue, readObject, writeObject and readList are declared as MMKV extension functions. Yet most callers, this file included, call them as KVDataPersistenceUtils.writeValue(store, key, value) with the store passed in. Those calls probably do not resolve against the extension form. Callers also disagree on how to name the stores: getCache(), getPersistance(), getDefaultKV(), and elsewhere plain persistance. I could convert every caller to the extension style, store.writeValue(key, value). But nearly all call sites already pass the store explicitly. So I'd rather make the helpers ordinary functions that take the MMKV first, and expose the stores as the cache and persistance properties. The odd LoginActivity call becomes readList(persistance, ...). The getObject/getDefaultKV call becomes readObject on persistance, though I still need to confirm that the default store is really the persistance one.

In this file that means replacing each getCache() with the cache property, in the read path and the three write paths. The keys, the empty-string encoding of null and the DEFAULT_ICON fallbacks stay as they are. Inside the helper, the bodies must now call put and get on the mmkv parameter explicitly. Nested calls such as writeObject to writeValue and readList to readValue must forward it. Any remaining getCache() or getPersistance() callers in other files need the same update. I should search for them.

A test should pin down four things. Saving null and then applying behaves like the default icon. Moving from default to a non-default name stores that name in KEY_ICON_NAME and sets the intent's class to JumpMainActivity. Moving back stores DEFAULT_ICON. Switching between two non-default names leaves the stored name and the intent untouched.